Rift mobs that get a glow seem to lose the glow state. The "has_glow" and "glow_color" values set when the glow is applied never stay with the mob. Removing the glow once the bonus health runs out does not stick either. Later glow updates, and reloads of saved mobs, cannot rely on these flags. They should persist on any mob that has rift stats.

In the glow manager, both applying and removing the glow call MobStatsHelper.getRiftStats(mob) and then write into the returned compound: applying writes "glow_color" and "has_glow", removing writes only "has_glow". getRiftStats hands back a copy, not the live data held on the mob. So those writes go into a throwaway compound. updateMobGlow, which skips mobs whose flag is false, never sees the change. The bonus-pool work that comes with this change, which keeps a rift mob's stats through save and load, makes the copy behaviour visible here.

The fix is to write the changed compound back through the mob's RiftStatsHolder via setRiftStatsData after setting the flags. I do this only when MobStatsHelper.hasRiftStats(mob) is true. Writing back on a mob without stats would create rift data on a plain mob, and that mob should stay out of rift handling. I could change getRiftStats to return the live compound instead, but other callers probably depend on getting a copy, so an explicit write-back is narrower. A test should check that after applying glow, a fresh getRiftStats shows has_glow true with the stored color. After removing glow it should show has_glow false with glow_color unchanged. A mob with no stats should still have no stats afterwards.